Some comments in the hurricane server code are misleading. The note on the natural trigger timer points to "this method" when it sits on a field. The blast comment just repeats an argument value. Make these comments accurate and useful so readers are not misled.

The Javadoc on naturalTriggerTimer says later checks use the reset at "the bottom of this method". It is attached to a static field, not a method, so "this method" points at nothing. The reset it means probably sits at the end of onServerTick, which is the tick handler that counts the timer down. I still need to check that before I name it in the comment. In the phase-3 blast block, the comment on fb.m_149656_(damage, 40) ends by saying the second argument is 40. That adds nothing, because the 40 is right there in the call.

I will only fix the comments and leave the logic alone. The 24000 default, the phase conditions and the damage values of 2, 4 and 6 stay the same. I won't try to explain what the 40 means, because the name m_149656_ is unclear and a guess could be wrong. Since nothing changes at runtime, there is no behaviour for a test to pin down.